Every test that renders a frame passes `0, 0` to `host.renderFrame`, and no test uses those arguments for anything. This is noise repeated across the scan, locate, menu and helper tests. Tests should be able to render a frame with no arguments and read it the same way as before.

In this test class, `host.renderFrame(0, 0)` is called in two places. One is after `lookAt`, to count `SCANNER_LINES` vertices and check the "Iron Ore" label. The other is with the screen open, to find the `othermod:copper_cable` item drawable in `gui()`. The same literal pair shows up in MobScanTest, LocateTest, EnergyAndMenuTest and in `clickRow` in ModHost. I'm assuming the two numbers are something like mouse coordinates or a partial tick, but no caller ever varies them, so the parameters carry no information here.

I'm changing the host so it offers a no-argument `renderFrame()` and moving every caller over at the same time. I'm not adding a constant or a wrapper in ModHost, because that would only hide the noise rather than remove it. The host's new method should probably still render with the same values it got from these calls before. Otherwise the assertions on vertex counts, `texts()`, `layers()` and the picker row positions that `clickRow` clicks could shift. I still need to check how the host uses those values. The existing assertions already pin down the behaviour that needs to stay the same, so no new test is needed.